The add-dealer screen, and several sibling screens, have picked up small code-quality problems that make the logic harder to read and trip lint warnings. An image-options object is built in the detail loader and never used. A dialog callback parameter has a name that probably hides a field. The second-level sales-area item in a loop is named as if it were first-level. The upload result code is boxed and then unboxed for no reason. I want these cleaned up with no change in behaviour, so that future edits to the area and manager logic are less error-prone.

In the method that fills the form from loaded dealer data, a `RequestOptions` is created and a rounded-corner `bitmapTransform` is derived from it into `transform`. Nothing reads either value afterwards, so it is dead work. The Glide call that loads `shopPicture` is the only thing that affects the image. I'll delete both locals and the `RequestOptions` import. `RoundedCorners`, `CenterCrop` and `SizeUtils` stay imported, and I still need to check that the Glide chain or other code uses them, so the compiler won't flag them as unused.

In the manager selection dialog, `onClickConfirm` receives its list as `managerDatas`. That name probably matches a field that holds the full manager list, and sibling screens use the same name for exactly that. Inside the callback it reads as if the whole list were cleared and refilled, when it is only the checked subset. I'll rename the parameter to `checkedManagers` and update its uses: the log line, the `addAll` into `selectedManagerList`, and the loop that builds the comma-joined label. The log text stays as it is. The order of the joined names doesn't change, and the empty-selection case still gives an empty label that `toStepTwo` rejects.

Both sales-area lookups walk the tree from first to second to third level. The element taken from `children2` is called `children1`, a name that suggests the level above. The first lookup resolves `salesAreaId` at the second level, and the second drills into `getChildren()` for the third level, so mixing up the levels here could easily cause a real bug later. I'll rename the element to `children2Bean`, which matches `children3Bean` one level down. The matching rule stays the same: exact name, or ending in "-" plus the picked segment. The `break` still only leaves the inner loop.

In the image upload callback, the check `Integer.valueOf(result.getCode()) != 0` boxes the code and then unboxes it for the comparison. `getCode()` probably returns an `int`, because other screens already pass it through `Integer.valueOf` in the same way before comparing. So comparing `result.getCode() != 0` directly is equivalent. If it returned `Integer`, a null value would throw either way, so behaviour still doesn't change. The null check on `result` stays first, and a failure still shows the toast and leaves the previous URL in place.

I'm not extracting a shared helper for the area lookups or the upload-code check, even though the duplication suggests one. This pass is meant to be purely mechanical, and a refactor would widen what reviewers have to verify. The same kinds of cleanup apply in other activities and should be handled together. These include the boxed code checks in the notice and visit-task upload callbacks, the `dealerId` parameter that is really a list in the store screen, and the temporary `Serializable` local in the country-area pickers. In the pickers, the `java.io.Serializable` import may become unused in some files and should be removed where nothing else needs it.

No new test is needed, because the observable behaviour must stay identical. Any existing coverage should still show the following. Confirming the dialog with managers replaces `selectedManagerList` and builds a label like "Li,Wang". An area pair given either by exact name or by its trailing "-" segment resolves to the same id as before. An upload response with a non-zero code shows the failure toast. A clean build with no new warnings is the main check.